The Launcher screenshot test draws placed widgets in a simulated launcher, but list widgets (backed by RemoteViewsAdapter) fail when their update is applied, because the update runs on a thread without a Looper. The harness should apply widget updates the way a real launcher does, on its main thread, so list widgets render in the test like everything else.

Under Robolectric, the stock ShadowAppWidgetManager applies updateAppWidget right away on whatever thread calls it. In this app, widget rendering happens off the main thread (probably on the render executor that PlacedWidgetTest's comment points to for AppWidgetCenter), so RemoteViews get applied there. A list widget creates a RemoteViewsAdapter while being applied, that adapter needs a Looper on the current thread, and the render thread has none. A real launcher never hits this: it gets the RemoteViews across processes and applies them on its own UI thread. I'd like the test to behave the same way rather than adding a Looper to the app's render thread, because that would mean changing production threading only to suit the test.

My plan is a small shadow inside the test class. It extends ShadowAppWidgetManager and overrides updateAppWidget(int, RemoteViews) so it posts the call to super onto a Handler on the main Looper, and it gets registered through the shadows attribute of @Config. Other ShadowAppWidgetManager behaviour is inherited unchanged. A consequence is that updates no longer take effect synchronously: the test has to idle the main looper before it reads a view. The start() test probably already does this, but I need to check. Other updateAppWidget overloads and partiallyUpdateAppWidget keep their current path, so if list widgets arrive through one of those, they'll need the same handling. A list widget showing up in the screenshot without a Looper crash is the thing to verify.